Saving and loading preference slots breaks on string values that contain backslashes. A value ending in a backslash, such as a Windows-style path, runs into the next field after a reload and shifts every entry after it. Values with two backslashes in a row can make loading fail outright. Any string a user can type should come back from a saved slot exactly as it went in, whatever mix of backslashes and commas it holds, so saved slots can be trusted.

Today each entry is saved as the key, a comma, a one-letter type tag plus the value, and a comma. Before writing, the value goes through replaceAll("\\\\", "\\\\"). That replacement string is a single literal backslash, so backslashes are never doubled. Only commas get escaped. On load, the string is split with a lookbehind that treats any comma after a backslash as escaped. So a value ending in a backslash swallows its separator. Unescaping then removes comma escapes first and runs a second replaceAll whose replacement is a lone backslash. That is an invalid replacement string, so a stored double backslash probably throws instead of loading.

I want a real escape scheme. On save, the value gets each backslash doubled and each comma prefixed with a backslash, which needs "\\\\\\\\" as the replacement. On load, a lookbehind cannot tell an escaped comma from a comma that follows an escaped backslash, because that depends on how many backslashes come before it. So I scan the string with a Matcher. Each item is a run of non-special characters or backslash-plus-any-character pairs, ending at a comma. The items collect into an ArrayList and become the same String[] vList the rest of the loader already walks. Unescaping becomes one pass, "\\\\(.)" to "$1", so each pair turns into its second character and there is no ordering issue between steps. Only the value is escaped here. Whether keys can ever contain commas or backslashes still needs a look.

Edge cases: an empty string value still yields the item holding just the type tag. Text after the last comma is ignored rather than kept as a stray item. Slots saved by the old code with a single backslash before an ordinary character will now lose that backslash on load. Tests should round-trip values like "a,b", "C:\\dir\\", "\\\\", "\\," and "" through save then load, and check that the entries after each one keep their keys and values.